The test classes carry duplicate private helpers. The one that hands a push to MyFcmListenerService as FCM would is copied in PushMessageTest and ChatActivityTest. The reminder-row insert helper is copied in TaxCalendarTest and AlarmServiceTest. When the payload fields or reminder columns change, every copy has to be edited by hand, and the copies can drift apart. Each helper should exist once in a place all the tests share.

Right now PushMessageTest has a private push(JSONObject, String). It builds a map with "msg", "msg_id" and a fixed "server_msg_time", then calls onMessageReceived on a Robolectric-built MyFcmListenerService with a RemoteMessage. ChatActivityTest has the same method word for word. TaxCalendarTest and AlarmServiceTest each write a ContentValues reminder row through ReminderDatabaseHelper. The only difference is that AlarmServiceTest's version returns the inserted id as an int. All four classes extend AppTestSupport, which already holds shared builders such as textMessage, so the helpers belong there as protected methods.

A separate utility class would mean passing app around, and the base class already provides app. I'll keep the id-returning form of insertReminder so AlarmServiceTest still gets its id. TaxCalendarTest can ignore the return value. Once the copies are gone, each test class has imports it no longer uses: RemoteMessage, HashMap and Map in PushMessageTest, those plus JSONObject in ChatActivityTest, and ContentValues in the two reminder tests. The base class needs RemoteMessage, HashMap, Map and Robolectric added. I'll leave the Robolectric import in the subclasses and check whether they still use it. This is a pure refactor with no new tests. The existing push and reminder tests should pass unchanged, which confirms the shared helpers behave exactly like the copies they replace.